On this screen, the lead-in countdown keeps running when the screen is hidden, for example after pressing Home or during an incoming call. It can use up time or move on while the user cannot see it. The countdown should stop while the screen is in the background and continue when the user comes back. A countdown the user paused, or one from a screen they left, must stay stopped.

Right now `Dia24` starts a `TickCountdownTimer` from `actTime` that ticks every 100 ms. Stopping only works through flags. The edit, info and pause buttons set `pause`, leaving the screen sets `left`, and `onTick` calls `cancel()` on itself when either flag is set. Nothing reacts to the activity's lifecycle, so a running countdown keeps ticking after the activity goes to the background. I will override `onPause` to cancel `timer` directly. Waiting for a flag to be noticed on the next tick would let one more tick run while the screen is hidden, and it would mix a lifecycle stop with a user pause. A separate `resumeCountdown` field records whether a live countdown was interrupted: `timer` is non-null and neither `pause` nor `left` is set. `onResume` then calls `startTimer()` only in that case and clears the field. That call probably continues from the remaining time, assuming the ticks keep `actTime` up to date, which I still need to check.

The edge cases follow from that condition. On first launch the field is false, so nothing starts. A user-paused countdown stays paused after returning, and a screen being left never restarts its timer. The comments need updating: the `onTick` note claims that cancelling can only happen from inside the tick, which stops being true. I also need to confirm that `startTimer` cancels any timer that is still running, so the updated comment holds and two timers never overlap. Tests should check that no ticks happen while the screen is hidden, that ticking resumes on return, and that paused or left states stay stopped.